On the tutorial home structure page, the timed text and page-advance behaviour can break or act on the wrong fragment instance. The handler that drives the page timing should always be bound to the fragment that is currently showing, so the tutorial advances on schedule without stale references or crashes.

When video playback is allowed, the fragment creates a MyHandler with a page duration chosen by device type. A deviceType of 375 gets MODEN_LITE_PAGE_DURATIION, an mDeviceType of 370 or 220 gets MODEN_PAGE_DURATIION, and every other case gets the lite duration. In all three branches the handler is given mTutorialHomeStructureFragment instead of the running instance. That field is probably a static or cached reference. If it is null, or still points at an earlier instance after a recreation such as a rotation, the handler's callbacks act on a detached fragment or on nothing at all.

The smallest fix is to pass `this` in all three branches and leave the duration logic alone. The deviceType/mDeviceType mismatch looks odd, but it is a separate question. I also need to check whether anything else still reads mTutorialHomeStructureFragment, and whether MyHandler holds the fragment weakly so the change does not cause a leak. A test should recreate the fragment and confirm that the handler's messages reach the new instance.